The search filter screen's tests check that the hot-search tags come from the server, but nothing covers the main use of the screen. A user types a word into the search box, sees the matching houses, and taps one to open that house's detail page. If that path breaks, for example if suggestions stop appearing or a tap opens the wrong house or city, no test notices. I want a test that types a word, checks the listed house against the canned server response, and checks that the tap opens building information for the right house id and city.

The existing test in SearchFilterActivityKTest builds SearchFilterActivityK and reads the hot list from the current fragment's view. It waits for the server's tags by sleeping and idling the main looper, then checks the hot-search titles. The word-suggestion list under activity_search_filter_wordslist, a WordsListView, is never exercised, and neither is the item click that leaves the screen. The search box, et_search_house, probably triggers a request to v70/housenew/select.json once text changes. The canned reply there, for the bj city, is expected to return the houses whose name or address contains the word.

I'll mirror the existing waiting style instead of adding a new helper. I set the text to 翠湖 and then loop for up to 1200 times 25 ms. The loop keeps going while the words adapter is empty or the hot tags are still empty, because the hot request runs in parallel and I don't want a late hot response to disturb the list mid-assert. Next I check the adapter count is exactly 1. The list has no real layout under Robolectric, so I measure it at 1080 wide and lay it out before reading child 0. From that row I read txt_houseName and expect 翠湖花园. Asserting through the view, not the adapter's data, also pins down that the row binding shows the name.

For the tap I call performItemClick on that row at position 0. Then I take the next started activity from the shadow and check three things: its component is BuildingInformationActivity, its "hid" extra is "101" and its "city" extra is "bj". The extra names and values must match what the detail screen reads and what the canned JSON contains, so that fixture probably needs a look or an entry. The new imports are EditText, TextView, WordsListView and BuildingInformationActivity.